When the owner's model is drawn as an illusion, the body and head face the owner's own current direction. They ignore the illusion's stored yaw, so the copy visibly turns whenever the owner turns. The illusion should face the direction it was given and hold that pose.

The render loop in WonderOfUClient passes illusion.yaw as the yaw argument to method_3954 and draws the owner entity (actor) at the illusion's relative position. The model's orientation does not follow that argument, though. The entity renderer probably reads body and head rotation from the entity itself: field_6283 and field_6220 for body yaw and its previous value, and field_6241 and field_6259 for head yaw and its previous value. It then interpolates them with tickDelta. Since actor is the real owner, the illusion inherits whatever way the owner is facing.

I could subclass or copy the entity just for rendering, but that is heavier and risks other state. Instead I'll save the four fields, set all of them to illusion.yaw, and draw. Setting both current and previous values keeps interpolation from sweeping between poses. Restoring the fields in a finally block matters because actor is the live entity. If the render throws or leaves the fields changed, the owner's own rendering, and possibly game logic, would see the wrong rotation. With several illusions in one frame, each draw restores the fields before the next one runs. A test should check that the illusion keeps its yaw while the owner rotates, and that the owner's yaw fields are unchanged after the frame.